The view lookups in the repository list fragment, and in the other list screens and adapters, still cast the result of findViewById. Those casts are now redundant: they clutter the code and draw IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and matches current Android style.

In onCreateView, RepositoryListFragment inflates its layout and then fetches the RecyclerView with an explicit (RecyclerView) cast on findViewById. Recent Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I could silence the warning with a suppression annotation, but dropping the cast is simpler and keeps the code honest. This needs compileSdk 26 or later, which I still need to confirm in the build config.

The same pattern shows up in ContributorListFragment and in the ViewHolder constructors of ContributorAdapter and RepositoryAdapter, so I'll clean all of them in one pass. At runtime nothing changes. A wrong-typed view would still fail with a ClassCastException at the assignment, just as it did with the cast. There is no new behaviour to test. The existing build, plus a quick check that each list screen still renders, is enough.